On the About POS screen, the OK/done button does nothing when tapped. It should close the screen the same way the toolbar back arrow does. The screen also has to keep working with the shared three-label layout, whose text fields now have generic names rather than screen-specific ones. The app version, the device ID and the POS ID must still appear in the same places. Without this, users have no working way to leave the screen from its own button.

Today `AboutPosFragment.onViewCreated` writes the version text to `tvAppVersion`, the device ID to `deviceId` and the POS ID to `tvPosId` on a `ThreeLabelBinding`. The only navigation it wires is the host activity's back icon, through `new ActionClickListener(this, 3)`, which dispatches to a static `handleClick` on the fragment. Nothing in the fragment's own layout handles a tap, so the `ivOKDone` button is inert. The binding's fields are now the generic `firstText`, `secondText` and `thirdText`. I map them so the device ID goes in the first, the version in the second and the POS ID in the third. This keeps the same order of writes as before.

I am giving the static handler a descriptive name, `onBackButtonClick`, and pointing `ActionClickListener` case 3 at it so that dispatcher still compiles. In the fragment itself I attach plain lambdas to both the back icon and `ivOKDone`, calling the same handler. This is clearer than routing through the numeric case switch, and it gives both buttons exactly the same behaviour. Once the fragment no longer uses `ActionClickListener`, its import goes.

The OK button is looked up in the fragment's own view, unlike the back icon, which comes from the activity. I still need to confirm that `R.id.ivOKDone` actually exists in the three-label layout, because a null from `findViewById` would crash here. A test should check that tapping either the back icon or the OK button runs the back handling, and that the three labels show the version string with "1.1.7", the stored device ID and the stored POS ID.